Tapping Buy on a good in a host's shelf opens the order confirm screen, and that screen's store line is empty: the order never names whose shop the good is bought from. A buyer should see the seller's nickname as the store before confirming, so they know who they are paying. Opening the order for a good should fill the store with the author's name. If that name cannot be fetched, the confirm screen should still open.

Today openProductDetail loads the product with GetProductInfoReq and fills an OrderInfo with it. The order holds one of the product, priced at its discount price when that is above -1 and its list price otherwise, plus the express price. It then starts OrderConfirmActivity for a result, passing the order and the canPickUp flag. Nothing sets order.sellerNickname, so the confirm screen has no store name to show. The authorId passed in is the seller's id, but it is used only for the request. The nickname lives on the author's name card.

I plan to chain a ViewNameCardReq for authorId inside the product callback. When it succeeds with a non-null card, I copy getNickName() into order.sellerNickname. I start the confirm activity in that callback whether or not the lookup succeeded, so a failed name card costs only the store label and the purchase still goes through. The order stays put together before the lookup, so nothing else about it changes. I also need to update the method's Javadoc to say the store comes from the author's name card.

For tests, the order support helper walks a buyer through Rosa's room to the goods shelf and taps Buy. It waits until order_store_tv reads "Rosa" and the confirm button is enabled. That pins the nickname down end to end. Because the screen now starts only after a second request returns, tests have to wait for the started activity rather than read it straight away.